BaseGatewayResponse is now generic, so the cached list loader's raw-typed source declaration no longer compiles. Subclasses need to hand the loader service calls that carry specific payload types, while loading, clearing and success handling keep working exactly as before.

Today `createSource()` in `CachedListLoader` is declared to return `ObservableSubscribeProxy<BaseGatewayResponse?>`. The subscribe lambda also takes a raw `BaseGatewayResponse?`. Now that the response class has a type parameter, Kotlin rejects that raw use. Subclasses also cannot return a proxy typed with a concrete payload, or the `ObservableSubscribeProxy<*>` that some service methods return. I could make the loader generic over the payload type. That would force every subclass to declare a type argument, and the loader only reads `isSuccess` and the envelope, so it gains nothing.

Instead I widen the abstract return type to `ObservableSubscribeProxy<*>`. Inside the loader I cast it to `ObservableSubscribeProxy<BaseGatewayResponse<*>?>` and type the lambda parameter as `BaseGatewayResponse<*>?`. The cast is unchecked. A subclass whose source emits something other than a gateway response would fail at runtime, not at compile time. Existing overrides of `createSource()` probably need their declared return types adjusted and still need a look. A test should pin down three things. `items` is cleared before the request. `loaded` becomes true and `loading` false when a response arrives. The `isSuccess` branch still runs for a concretely typed payload.